The payments code refers to its reactive stream types through an unclear alias package, under names like ou8 and Observable2, where it should use the standard RxJava types. This makes the use case and repository signatures hard to read. Callers also cannot see what type they are getting. Every declaration should use the real RxJava Observable, Single and Completable types.

LoadProductsUseCase builds two shared streams, paymentProducts and consumableProducts, from LoadProductsPageUseCase using replay(1). Both are typed as ou8, imported from the unnamed package. The same aliasing runs through the payments interfaces: PaymentsRepository uses Observable2 and RxSingle, the product-updates use cases use ou8, and GoogleSubscriptionsProductUpdates uses Observable2 plus aliased Schedulers and a TextTemplate helper. Nobody can tell what these types are without chasing the alias package. In this file the fix is to import io.reactivex.Observable and retype both properties. The replay and sharing chain stays exactly as it is.

This can't be done one file at a time. The implementations and interfaces have to agree on a single type. So the repository, the update use cases and their Google implementations all move to io.reactivex together. Any remaining users of the alias package probably need a look as well. Behaviour should not change, so the existing tests only need to compile against the new types. They should still pin down that late subscribers get the last page replayed.